Several screens pass raw integers where Android expects named constants. Examples are the SharedPreferences mode 0 and Toast durations 0 or 1. A reader has to remember what each number means, and lint flags them. The calls should use the platform's named constants, with the same behaviour as now.

In RedPacketActivity, onCreate opens the "LISTVIEW_ID" preferences with getSharedPreferences("LISTVIEW_ID", 0). The literal 0 is the private mode, so behaviour is fine, but the intent is hidden. Writing Context.MODE_PRIVATE says the same thing explicitly and keeps lint quiet. That requires importing android.content.Context, because the class currently imports only Activity, Intent, SharedPreferences and so on. The value is identical, so the stored file, its name and what reads it afterward do not change.

This fits a wider cleanup. OrderTimeSearchActivity and OrderListActivity make the same change to the "jin_yuan" preferences, and that lets the comment explaining "mode 0" go. Toast calls in OrderListActivity, CaiGouUserActivity and PayForOnLineActivity move to LENGTH_SHORT and LENGTH_LONG, and the redundant CharSequence casts in PayForOnLineActivity go as well. No test should see a difference. At most, check that the red-packet screen still reads and writes the same preference values as before.